When a MusicXML score has several parts, the import reads print elements only from the first part. Staff distances set in another part's print, such as a staff-layout under part 2, are lost, so the Finale system ends up with the wrong staff spacing and total height. Every part's print element for a system should count toward that system's staff layout. Pages, system breaks and measure numbering should still follow the first part. The measure jobs test should cover a two-part score where part 2 sets its own staff distances.

Right now `createPart` passes a boolean `first` down to `createMeasure`, and `readPrint` runs only when that flag is true. A print in any later part is dropped. The system list starts with a single null entry and `system = 1` is set once before the loop over parts, so it only tracks the first part's walk. `createSystemsAndPages` gets only the total staff count. It cannot know which staves belong to which part, so it cannot apply a part's `staff-layout number='2'` to the right staff.

I'll replace the boolean with the part's index and call `readPrint` for every part. Each entry in the systems list will hold one print element per part, with at least one slot. `system` resets to 1 at the start of each part, so every part lines its prints up with the same systems. Only the first part's prints start new systems and pages, which keeps page breaks and the measure-numbering region as they are. `createSystemsAndPages` will take the per-part staves array, so a part-relative staff number maps to the global staff. I'm not merging all prints into the first part's, because that would lose which part a staff-layout belongs to. A staff-layout with no number applies to the part's first staff.

For the test, I'll add a second part with two staves. Its first-measure print sets staff 2's distance to 10 and the unnumbered staff's to 20, and its second measure is empty. System 1 now has three staves, and its total height should be 480 instead of the old 216. The existing checks must still pass unchanged: page 2 starts at measure 2 with a page break, system 2 keeps the defaults' top distance of 240, and page 2 still starts with system 2. Those checks confirm the first part still drives the layout.